The worship screen fragment is fragile. When a sync or member-record reply arrives after the user has left the screen, it can crash, because it calls the host listener and opens a database through an activity that may be gone. The "last worship day" value does not seem to persist. Resetting a slot can crash when its stored record id is missing. The default lamp image is looked up by a hard-coded number that breaks when resources are rebuilt. Database helpers are left open. I want these paths to stop crashing, to save their state, and to release their resources.

Several paths in this fragment assume the fragment is still attached. SycParseData and MemberGuiRenParseData run when a network reply comes back, and on every exit they call mListener.onFragmentInteraction to hide the progress indicator. If the user has left the screen, mListener is probably null by then. The usual fragment pattern clears it in onDetach, so these calls would throw. SycParseData also builds a RecordDBOperator from getActivity(), which returns null once the fragment is detached. I'll route the hide-progress calls through the existing onButtonPressed helper. It probably already checks the listener for null, and I need to confirm that before relying on it. I'll give RecordDBOperator the application context from Utils.getApp(). The record update is not tied to this screen, so it should still run after detach. I'll add a short comment on why the app context is used.

The lamp reset path loads "drawable://2131626453". That is a raw resource id, and aapt is free to renumber it on any build. When it shifts, the loader shows the wrong image or nothing. Building the URI from R.mipmap.qifu_default_lamp keeps the same ImageLoader call and options. The only difference is that the id is resolved at compile time.

For the worship-day bug, the block stores last_worship_day with editor.putInt and never commits. Straight after, the code reopens the preference file and takes a fresh editor for the burn time and burn flags, so the pending write on the first editor is simply dropped. I'll add commit() right there. Moving the put onto the later editor would also work. But that block runs whether or not isGongXiang is set, and the day must only be written inside the conditional branch, so committing in place keeps the current meaning.

In the reset logic, recordId01.equals(recos[0]) and recordId02.equals(recos[1]) throw when the stored record id is null, which can happen for a slot that was never worshipped. The split array elements are never null, so putting them on the left gives the same result for real ids and plain false for null ones. The slot then keeps its state instead of crashing.

GuiRenRecordDBManage instances are created and dropped without closing, both in the left/right guiren query and after delGuiRen. I'll call closeDb() once the data is read. The queries return plain GuiRen objects before the close, so nothing touches the database afterward. I still need to check that closeDb only closes this instance's handle and not a shared helper that other code reuses. I also need to check that getMemberGuiRen, which runs after the delete, opens its own instance.

A test should check a few things. Delivering a non-null and a null result to both parse methods after the fragment detaches must not throw, and the progress hide must be skipped quietly. Last_worship_day must read back from preferences after a worship. A slot with a null record id, while position and recoId both contain commas, must go through the reset without an exception and keep its images. The default lamp URI must resolve to the qifu_default_lamp mipmap, and the database open count must come back to zero after the query and delete paths.